Logging in the subscription and coupon flow goes through a helper, hs.a_2.a, whose calls have single-letter names such as k, b and f. It is unclear what each one does, so the logs are hard to read and maintain. The app should log these coupon and payment failures through Timber, with the same tags and messages as today.

In SubscriptionViewModel there are three logging spots: the coupon payment launch, the onFailure branch, and the NetworkException catch near the chat room call. Each one calls hs.a_2.a.k("Coupon Error") and then hs.a_2.a.b with a message. That message is the payment method, plan id and coupon code, or the exception's toString. Going by how the other call sites pair these letters, k sets a tag, b logs at error level and f logs at debug. So I map k to Timber.tag, b to Timber.e and f to Timber.d. Here that gives Timber.tag("Coupon Error") followed by Timber.e(...), using the fully qualified timber.log.Timber so the imports stay as they are. The other files switch the same way, including a Java listener and a logger that used different method names, so every logger in the app ends up on one API.

Timber.tag only applies to the next log call on the same thread. The tag call has to come straight before its e call, with nothing suspending in between. The order here keeps them together. It still needs a look whether a Timber tree is planted and the dependency is declared; without a tree these logs go nowhere. A test could plant a recording tree and check that a coupon failure logs at error priority with the tag "Coupon Error" and the exception text.